The SDK's shared application Context sits in a field called `f.a`, and the helper for its cache directory is `k.c`. Tests, examples and loader code that use them are hard to read. Give both names that say what they hold and do, keeping the same behaviour.

Today the app Context is stored as a static field `a` on class `f`, and the cache-directory helper is `k.c`. That helper builds an "sdk" folder under the context's cache dir, creates it if it is missing, and returns it. Call sites like `k.c(com.pridalor.sdk.f.a)` in UrlLoader, UrlLoaderTest and this example say nothing about intent. Readers have to open both classes to learn what the call means. I'm renaming the classes and members rather than adding wrapper aliases, so only one name exists. The names become `Sdk.context` and `Storage.getCacheDir`, and the logic stays the same.

Both classes move to new files, so every importer and fully qualified reference has to be updated. That covers UrlLoader, UrlLoaderTest and this example. I probably still need to search the rest of the project, including any reflection or keep rules, for leftover references. No new test is needed. The existing tests that read cached files and check a missing URL isn't cached should keep passing once the new names are in place.